Three test classes, EndermenTest, OtherMobsTest and FarlanderTest, each carry their own identical private copy of the generic helper that places a mob at floor height 64 at a given x, z and adds it to the world. If the floor height or the placement rule ever changes, all three copies have to be edited in step, and any new mob test will likely copy the helper a fourth time. Entity placement should live in one shared place beside the existing world, player and tick setup. Each test must still spawn its mobs exactly where it does today.

Right now each of the three mob test classes declares a private static generic method named spawn. It takes a world of type abv, an entity T bounded by nm, and x and z coordinates. It calls entity.b(x, 64.0D, z), then world.d(entity), and returns the entity typed as T. The bodies are identical across EndermenTest, OtherMobsTest and FarlanderTest. Every test that needs a mob goes through the local copy, whether it is an enderman, mystic, fan enderman, looter, enderminion, rebel, wanderer, farlander or elder.

There is no bug here. The problem is duplication. The constant 64.0D stands for "on the floor" of the flat test world that ModStart builds, so it belongs with that setup. ModStart already offers world(), player(world, held) and tick(world, ticks), and these tests call them. The player helper follows the same pattern: it positions the entity, then hands it to world.d. Entity placement is a natural fit alongside them.

I'll move the method into ModStart as a package-private static generic, keeping the signature and body unchanged so behaviour can't drift. I'll add a one-line doc comment and import unnamed.nm there for the bound. Then I'll delete the three private copies and change each call site to ModStart.spawn. I could instead have put it in a shared abstract base test class. But these classes extend nothing, and the project's convention is static helpers on ModStart, so a base class would be a structural change for no gain. I'm also keeping the generic return type, because call sites assign directly to EntityClassicEnderman, EntityMystic and so on. A version returning nm would force casts everywhere.

The edge cases are about keeping things exactly the same. Coordinates pass through unchanged, for example 0.5D, 5.5D, 3.5D, 2.5D and 1.5D with z at 0.5D, and y stays 64.0D. The mystic loop that spawns a fresh victim on each iteration, up to 60 times, keeps its per-iteration spawn. The farlander-pair test still spawns two entities at 1.5D and 2.5D. In FarlanderTest one test positions the player directly with player.b(5.5D, 64.0D, 0.5D) rather than through spawn. That call isn't a mob spawn, so I'll leave it alone. The village test sets world.time both before and after its spawns, and that ordering must stay as it is.

Once the private copies are gone, the nm import in the three test classes may become unused. I should check each file's imports and drop them if nothing else refers to nm, to avoid warnings. ModStart is declared final class ModStart. The new method must not be private, since the tests call it from outside the class. If the helper is package-private, they need to sit in the same package. Their existing calls to ModStart.world() suggest they already do.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every test in the three classes should pass exactly as before, with mobs appearing where the positional assertions expect. Two assertions are the sharpest: the farlander door check that the mob ends up near 6.5D, and the enderman teleport check that it has left 5.5D, 0.5D. If placement had drifted, those would catch it.